The subscription screen no longer builds against the rest of the app. It still imports the purchase listener from its old package and overrides a failure callback that the listener no longer declares. It also calls unclear one-letter methods on the SKU details and on the background video view instead of their real price and playback methods. Please bring the screen in line with the current billing listener, price accessor and video view API. It should show plan prices (with its fallback prices before store details arrive), play its video only while visible, and release it when destroyed.

Right now SubActivity imports IapListener from a bare `iap` package. The listener now lives in `app.iap`, and its optional failure hook is `onFailed`, a default method, so the anonymous listener's `onPurchaseFailed` override no longer matches anything. The price formatting calls `a()` on SkuDetails in the yearly rule text and in formatMonthlyText, formatWeeklyText and formatYearlyText. The lifecycle code calls `c()`, `b()`, `h()`, `i()` and `d()` on videoView. It is unclear what those single-letter names are supposed to be. From where each call sits, they are probably pause in onPause, the is-playing check and start in onResume, and stop then release in onDestroy.

The fix is to use the real names: `app.iap.IapListener`, `onFailed()`, `getPrice()`, and pause, isPlaying, start, stop and release on the video view. FeaturedContentActivity moves its listener override to `onFailed` and its price text to `getPrice()` at the same time, so both screens stay consistent. I could drop the empty failure override altogether, since `onFailed` has a default body. I am keeping it and only renaming it, so the listener still shows where failure handling would go. The `onCancel` and `onPurchased` overrides are abstract in the interface and presumably stay as they are, but I still need to check that their signatures match.

A few edge cases need to keep working. The null check on videoView must stay: onDestroy nulls the field after release, and onResume must not restart the video after that. onResume should start playback only when the view is not already playing. The fallback strings "$ 10.99", "$ 3.49" and "$ 59.99" are still used whenever the SkuDetails is null. The rule text is filled in only when a detail actually arrives. Other screens that import the listener from the old package also need a look.

A Robolectric test can pin this down without a store. Before any details load, the month and week titles and the year description should show the fallback prices, and the rule text should contain "$ 59.99". The scalable video view should report that it is playing after setup. Clicking the yearly plan and then delivering a successful purchase should make the user VIP, finish the activity and show the subscription-success toast. The policy link should open a view intent. Restore with no store should leave the user free. Close and back should finish the screen, and the reward flags should be set only when a rewarded ad is loaded.